When the plugin's `updateUserInfo` is called without arguments, it never replies, so the caller hangs. `addGroupMember`, `exitGroup`, `getGroupDetail` and `getGroupMemberList` need checking for the same problem. Each should answer with a "500" error so the Dart side gets a result every time.

Today the plugin test expects `call("updateUserInfo")` with no arguments to come back as kind "no reply". The handler apparently returns early, or throws, when the required argument is missing and never completes the result, so the Dart future waits forever. The group methods `addGroupMember`, `exitGroup`, `getGroupDetail` and `getGroupMemberList` probably have the same gap. I still need to check each handler. My aim is that every missing-argument path fails the result with code "500", the same code the managers already use for errors like deleting a non-friend. I prefer that to silently succeeding with defaults. A crash inside the handler is also no good, because the channel would then report a different error kind.

The test should pin this down. `updateUserInfo` with no arguments must return code "500", not "no reply". A loop over the four group methods, called without arguments, should assert "500" for each and use the method name as the failure message. The existing happy-path calls for these methods must keep working.